The global flag that records whether the stored session passed the login check is named AppData.loginValue1. The name says nothing about what it means, and it is easy to confuse with AppData.loginValue. Rename it so its purpose is clear wherever activities and tests read or reset it.

Today, in TestProduct, when the "logged" preference equals "logged", a LoginCheck is created and myLogin runs. Then AppData.loginValue1 decides between refreshActivity and LoginCheckIntent. LoginCheck sets the flag to false when the session is rejected and to true on success. The flag's meaning is a boolean "login is valid", but its name only looks like a numbered sibling of the string AppData.loginValue, which holds values like "BASE". A clearer name, loginValid, fixes that without changing any behaviour. I am keeping it a plain public static field rather than adding an accessor, because every caller reads it the same direct way and the goal here is only readability.

The rename has to reach every reader and writer at once, or the build breaks. That covers the AppData declaration, LoginCheck, the activities (ProductActivity, CartActivity, OrderList, UpdateProfile, ProfileEdit, Add_address, AddressListEdit, SearchProductShowActivity, this one), and the comments that name the field. It also covers the test setUp methods that reset it to true. The existing tests should keep passing unchanged apart from the new name. That confirms the branch taken after myLogin is the same as before.